Several screens, including the cashback coin offer fragment, log caught exceptions through a ThrowableExtension helper imported from a com.google.devtools.build.android.desugar.runtime package. This is not a library the app should depend on directly, and it ties ordinary error logging to it. Exception logging should rely only on standard Java, with the same behaviour of printing the stack trace and carrying on.

In CashBackCoinOfferFragment, every catch block hands the exception to ThrowableExtension.printStackTrace. That covers the general Exception caught around setting up and loading the interstitial ad, and the JSONException and IOException caught in the two response callbacks. Nothing else happens in those blocks: the trace is printed and execution continues. The helper does nothing Throwable's own printStackTrace cannot do. The only reason it is here is the import from a package the app probably does not declare as a dependency. So I call e.printStackTrace() directly and drop the import. I could wrap logging in a project helper or switch to Log.e, but that would change where the output goes and widen the change. Keeping printStackTrace leaves behaviour as it is.

The same import and calls appear in TransferHistoryAdapter, CommonUtils, GameView (including its InterruptedException handlers), PackageChangeReceiver, SignupActivity, MyFaqDetailsFragment, ImpressionDisplayActivity, InstallDisplayActivity, LoginActivity and more. They all have to change together, or any file still importing the class keeps the dependency. The control flow after each catch stays as it was, so the code that runs after the try blocks still runs. A test here is mostly the build: the app should compile without the import anywhere, and a search should find no remaining ThrowableExtension references.